The height meter settings screen shows the literal text "null" in the version field when a device has no firmware version recorded, and it shows a blank when the version is an empty string. It should show a clear placeholder, "--", so users don't see a meaningless or broken value.

Right now the activity sets the version TextView to mDevice.getVersion() + "". Concatenating a null String yields "null", and an empty version leaves the field blank. Devices that were probably added before the version was read, or whose version never came back, end up with one of these. I want both cases to fall back to "--" and every other case to keep showing the version as it is.

TextUtils.isEmpty covers null and empty in one check, and it already ships with Android, so I don't need a helper. The name and MAC fields stay as they are. A whitespace-only version would still display as-is, which I accept. Other screens that show the device version probably need the same fallback, and I should look at them. A test should pin down "--" for null and for empty, and the unchanged version for a real value.